When two different book info pages from the same source are fetched one after another, asking for the cached info of the first book can return the second book's details. The cache lookup should return the info of the exact book URL requested, so readers see the correct title.

Only the test file changes, so I am writing a regression test that pins this behaviour rather than fixing the cache itself. Running createInfoTask for a second book can probably overwrite the first book's cache entry, most likely because the key depends on the site and not on the book URL. In that case loadCache would return whichever info was fetched last. Whether the current code actually fails this way still needs checking against the cache implementation.

The test uses the ZW37 source tag. It runs info tasks for two book URLs in order, then builds fresh tasks for each URL and calls loadCache on them. The first URL must give "青山夜雨" and the second "夜雨寄北". Fetching the earlier book first and reading it back after the later fetch covers the overwrite case. Building new task instances for the reads makes sure the result comes from the cache and not from state held by the task that did the fetch. The test reuses the existing run helper and the shared FACTORY, the same setup the other tests in the file use.